The POST list request for countries, along with its sibling request helpers, builds its request through an unclear helper that lives inside the Chucker debugging library's internal support package. It also relies on request, method and config types from odd top-level packages (http, net) rather than the Net library the app already uses for exceptions. This ties networking to a debug tool's internals and to types that are probably inconsistent with the rest of the project. The request should be built and configured with the Net library's own request, method, converter and config API, and behaviour should stay the same.

Today PostListRequestB.execute gets its request object from D_2.WYmAJ(scope), a helper in Chucker's internal support package whose meaning is unclear. It then sets the path and HttpMethod.POST, applies group and tag through ApiHelpers.setGroupAndTag, and runs the caller's block, typed over RequestBuilder. Conversion goes through RequestExtensions.converter(response.request). The exception handling already uses com.drake.net, but the request side does not. Because the helper takes the scope, I assume it at least checks that the coroutine is still alive before handing back a request.

I'll build the request directly with the Net library's BodyRequest and call scope.ensureActive() alongside it. That keeps the "fail fast if cancelled" behaviour without depending on the helper. POST becomes Method.POST, NetConfig comes from com.drake.net, and the block's parameter type becomes BodyRequest. Conversion becomes the converter() extension on the request. I'd rather not wrap or re-export the old helper, because that would keep the Chucker dependency alive. The order of configuration, and the cancellation and NetException handling around onConvert, stay as they are.

The block type changes from RequestBuilder to BodyRequest, so every caller that passes a block needs checking. The same migration applies to PostListRequest5, PostRequestCall, postRequest, postApiRequestCopy, CommentInputDialog and probably other request helpers that use D_2.WYmAJ. ApiHelpers.setGroupAndTag and executeRequest also need to accept BodyRequest, and that still needs a look. A test should pin down three things. The request is a POST to the given path. The block sees the path, method, group and tag. A cancelled scope throws before the request is sent, and cancellation during conversion is rethrown unchanged.